The main-screen overlay tests press the scene bar's Loop, Sequencer and XY buttons by calling their click handlers directly, so they pass even when a button is laid out off the bar, sized to zero, or covered by another view. They should press the buttons the way a finger does, at the button's place on screen, so a broken bar layout makes the tests fail.

In MainScreenOverlaysTest, `openXY` and the loop/sequence test call `performClick()` on `mainSceneXYButton`, `mainSceneLoopButton` and `mainSceneSequencerButton` inside `AppHost.onMain`. That skips hit-testing completely. The bar's four buttons are going to be placed by a spread chain from `PadsConstraintsBuilder` in PadsView, so a test that clicks the view object directly cannot tell whether a button is actually reachable. I am adding `AppHost.tap`, which dispatches a down/up pair to the root view at the centre of the button's window location. Each of these presses becomes a `tap`, and the pad touches stay in their own `onMain` calls.

A root-level dispatch is only meaningful once the pads page has been laid out. Otherwise the location and size are zero and the tap lands on whatever view sits at the corner. For that reason `startToMainScreen` now also waits for `layout.isLaidOut`. The order of operations does not change: the mode button is tapped first, then the pad is touched. The test should still pin down that the loop tap arms `sequence-player-mode-0` and that the sequencer tap opens SequencerActivity for pad 1. ComposerJobsTest and MainScreenJobsTest get the same switch, and MainScreenJobsTest also checks the button bounds inside the bar.